The config locator loses data in three ways. If one Location in the path-info file has an empty Path, the whole file is rewritten with only that one Location, so every other configured Location is lost. The file is read with the platform's default encoding, so non-ASCII names or paths can come out garbled. And the shared status flag is reset when the singleton is first created, so if loading happens before the first getInstance call, getStatus wrongly reports false. All Locations should survive the rewrite, the file should be read as UTF-8, and the status should reflect the load.

Today the private constructor of OmniConfigLocator sets status_OmniConfigLocator to false. Its own comment admits that a loadProperty run before the first getInstance is then wiped out, and getStatus reports false. Creating the instance has no business touching the flag, because the flag describes the load, not the object. So I'll leave the constructor empty and change the comment to say the flag stays as loadProperty set it.

In loadProperty the file is read through an InputStreamReader with no charset, so the result depends on the JVM default. I'll pass "UTF-8" explicitly. That assumes the config files are written as UTF-8. It would be worth checking how setConfigXML writes them, so that reading and writing agree.

The bigger problem is setConfigPath. When it is handed a Location whose Path is empty, it builds a fresh PathInfo document containing only that Location's Name with user.dir as its Path, then writes it out through setConfigXML. Every other Location in the file disappears. That method only receives the one Location's XML, so it cannot rebuild the rest from its argument. I'll keep the full XML text that loadProperty already assembles in sbXml, store it in a private static config_Xml, and parse that in setConfigPath. The loop uses getNoOfFields("Location") and walks the entries with getFirstValueOf and then getNextValueOf, which matches how loadProperty reads them. Each Location is written back with its own Name. Its Path is kept unless it is empty, in which case it gets user.dir. This also fixes any other Locations that are empty, not just the one that triggered the call, and it matches the updated doc comment.

There are edge cases to confirm. config_Xml is only set inside loadProperty, so setConfigPath has to be reached only after that assignment, probably from the parsing loop. I need to verify there is no other caller, or it will parse null. The comparison uses strLocPath.equals(""), which assumes getValueOf returns an empty string rather than null for a missing Path tag. I should check XMLParser. Tests should cover several things: a file with three Locations where one Path is empty keeps all three after rewrite, with only that Path filled in. A file with non-ASCII names reads correctly. And calling loadProperty before getInstance leaves getStatus true.